When a Dropbox request fails and the error carries no message, the file screen crashes instead of handling the failure. The error path may also act on an activity reference that was never set. Failures should be handled gracefully, and an expired or revoked token should still restart login.

In the error handler, `error.getMessage()` can return null. The code passes that straight into `new JSONObject(...)`. Only `JSONException` is caught, so a null message probably fails in a way that is not a JSONException and escapes. If it did get past, `message` would still be null, and `message.equals("invalid_access_token")` would throw. I'll parse only when the message is non-null and turn the comparison around so the literal is the receiver. A null message then just skips the token-reset branch. Wrapping everything in a broader catch would hide other bugs, so I'm not doing that.

That branch also calls `mActivity.getController()` and `mActivity.setFromLogin()`. Where `mActivity` gets assigned still needs a look, but it could be unset when this fragment is retained with `setRetainInstance(true)`. In the same place where retention is set up, I'll assign it from `getActivity()` when that is a `DropboxMainFragmentActivity`.

Tests should cover three things: an error with a null message does not crash and does not trigger login, a JSON message with tag `invalid_access_token` still deletes the token and logs in again, and a non-JSON message leaves `message` unchanged.